Several names in the wall screen and the Parse model classes mislead readers. A field called "...LocalName" actually holds a File, a parameter called "...Uri" is also a File, locals carry member-style "m" prefixes, and throwaway names like "aux", "mTxnDialog" or "userQuery2" hide what the values are. There are typos too ("getLabelOTher", "relationWidth"). The image type "i" and the photo-edit request code 104 are bare literals. I want names that say what each value is and no literals, with behaviour unchanged, so the code is easier to follow and safer to change.

In WallActivity the static field photoEditedLocalName is assigned the result of MultimediaManager.getLocalImageFile and later MultimediaManager.getNewTempFile. It is then handed to bitmap2file, extractFrameFromVideo and the FileParse builders, so it is a File and never a name. setParsePhotoFile takes a File but calls it photoEditedLocalUri, even though it is a general helper for any photo. setParseFile builds a generic FileParse for both photos and videos but keeps its result in a local called parsePhotoFile. These names do not match the types or the uses, and a reader who trusts them will get it wrong.

Beyond names, two literals hide meaning. setParsePhotoFile tags the record with setType("i"), and the Adobe editor is started with request code 104. I will refer to the image type as FileParse.FILE_TYPE_IMAGE and the request code as MultimediaManager.REQUEST_EDIT_PHOTO. Before I rely on them I still need to check that they hold exactly "i" and 104. I also need to check that whatever handles the editor result in onActivityResult compares against that same value. If it still tests 104 literally, the values agree but should use the constant too. If it uses a different value, results would stop being routed. For the same reason I want FileParse's video type and setParseVideoFile to read the same way as the image path, which also still needs a look.

The smaller renames are local and mechanical. mOutputFilePath is a local, so the "m" prefix, which this class uses for fields like mWedding, is wrong and becomes outputFilePath. mTxnDialog in startShareDialog becomes dialog, and I drop the stray space before ".show". I keep the show-then-assign order of the static parseFile, session and activity fields exactly as it is, because the existing comment depends on show() committing asynchronously, and reordering is not part of a rename.

The same problems appear elsewhere, so I fix them together. In QuestionsParse, getLabelOTher is a public typo. Renaming it to getLabelOther means every caller has to change in the same step, or the build breaks. In getAnswersCount, "wedding" is a list of object ids and userQuery/userQuery2 are really the guest query (weddings_invitado) and the manager query (weddings_gestor). The "aux" lists in QuestionsParse, ParseManager and WeddingParse become userIds, weddingIds or previousComments. In addYesComment, "remove" is the previous comment. In EditProfileActivity, the parameter EditProfileListener shadows its own type name, and relationWidth is a misspelling of relationWith.

I choose pure renames over restructuring, for example collapsing the duplicated guest/manager queries or replacing the single-element ArrayLists. That keeps every query, save and Parse field name identical, so no behaviour can change. The quirks the comments describe stay as they are: the prefix matching in addYesComment, the size being read before the video copy, and the static dialog state. Fixing those belongs in its own change.

Edge cases are mostly about missed references. Any call to getLabelOTher, in code or layouts, must be updated. Because photoEditedLocalFile is static, it must be renamed at every site in both the photo and video paths. Testing amounts to a clean compile plus a check that the type and request-code constants equal the old literals. Beyond that, I would exercise one run of each flow: pick and edit a photo and see it reach the share dialog with image type, record a video, block and unblock a user, and answer a question yes with a comment. That pins down that nothing observable moved.